The ads fragment depends on unclear single-letter members: a creation hook named `b`, accessors `F()` and `J()`, and a field typed `e.n.a.d_2`. This makes it hard to read, and it does not match the standard AndroidX Fragment API that the sibling editor fragments are moving to. It should use the normal Fragment lifecycle and accessors, with no change in behaviour.

Right now `AdsFragment` overrides `b(Bundle)` as its creation hook and calls `super.b`. It stores the result of `F()` in `contentCallback`, which is declared as `e.n.a.d_2`. While building its view it calls `J()` twice: once for the local `context`, and once to read the native ad id from `AdPreferences`. From their use, these are the creation callback, the host activity and the context, but the names say nothing. Code that refers to them has no clear contract.

I will make this consistent with the other fragments being converted, such as `BackgroundFragment`, `DrawImageFragment` and `MotionEraseFragment`. The hook becomes `onCreate`, and it still chains to super. The field becomes a `FragmentActivity` filled from `getActivity()`. Both context reads become `getContext()`. I keep the behaviour the same rather than change the flow. The card radius calculation, the empty-id check that sends control to the banner or config path, and the `NativeAdController` fallback all stay as they are. The `e.w.b.i_3` preference key is just as unclear, but I leave it for now.

I still need to confirm that `BaseFragment` sits on the AndroidX `Fragment` and has no separate override of `b` that relies on being called. I also need to check that callers of `contentCallback` accept a `FragmentActivity`. `getActivity()` is non-null in `onCreate` while the fragment is attached.

A test should pin down three things: `contentCallback` equals the host activity after creation, an empty stored ad id still takes the fallback path, and a present id still loads the native ad.